The task-status contract declares its model methods with the opaque types `C` and `U`, so nobody reading it can tell they return RxJava Observables or take OkHttp request bodies. Declare them with the real `io.reactivex.Observable` and `okhttp3.RequestBody` types, matching the other contracts, models and ApiService.

Right now the Model interface in TaskStatusContract imports `f.a.C` and `l.U`. It declares `submitTaskStatus(U)`, `updateTaskStatus(U)` and `loadTaskAnswer(String)`, all returning `C<BaseBean<...>>`. The names give a reader no clue about the types. The sibling contracts, TaskShareContract and TaskAnswerShareContract, have the same problem. So do the models that implement them and ApiService itself, whose Retrofit methods return the same `C`. All of them are being moved to `io.reactivex.Observable` and `okhttp3.RequestBody` together.

For this file I only swap the two imports and the types in the three signatures. The method names, the BaseBean wrapping and the String id parameter stay the same. Implementers have to match exactly, so any model implementing this contract probably needs the same edit, and I still need to check for one. No behaviour changes. The real test is that the project compiles with every contract, model and ApiService using the same Observable and RequestBody types.